The track-info tests and the audio service tests have grown tests that cost more than they give. In the track-info tests, the asset-tags check and the live-stream-status check rebuild setup that other parts of the suite probably already cover: they open a bundled asset the way the screens do, or they lean on the live-stream stub server. We want these tests gone so the suite stays focused on the callback behaviour that is unique to these classes, and stays cheaper to maintain. Everything the remaining tests pin down must still hold.

Right now the track-info test class has four kinds of checks. assetTagsReachTheCallback opens "Audio95846/morning_tone.ogg" through the application's assets, registers artist, album and year on the shadow retriever for that file descriptor's data source, and runs AssetInfoTask. The stream-tags checks do the same for a URL through StreamInfoTask. liveStreamStatusReachesTheCallback wraps MetadataTask in ScreenTestSupport.listeningToTheLiveStream and compares listener counts, stream status, bitrate and song title with 1 and the StubServer constants. The asset and live-stream cases bring in their own setup, the asset file descriptor and the stub server, which the callback path for stream tags does not need.

The need is a smaller and steadier suite. The asset case depends on the bundled audio folder and on the exact offset and length the asset manager reports. The live case depends on the stub server lifecycle. Both probably overlap with screen-level tests that drive the same tasks. So I am removing these two tests outright rather than rewriting them to share a helper. Keeping them and only trimming setup would still keep the coupling to assets and the server. The stream-tags tests stay, because they check the main-thread callback with details and with a missing result. I am not touching the tasks themselves.

Once the tests are gone, AssetFileDescriptor and RuntimeEnvironment have no users, so those imports go. MediaMetadataRetriever, DataSource and ShadowMediaMetadataRetriever stay, because the stream test still uses them. The Recorder fields for track and details, and the finish helper, probably still serve other tests, but I should check whether anything still reads recorder.track before I leave it. The audio service tests get the same treatment: pauseResumeStopNextPrevious, seeks, playsLiveStreamByUrl and setsRingtone go, along with imports that become unused, such as Cursor, Uri, MediaStore and InputStream. Tests like advancesAtTrackEndAsRepeatSays and unplayableTrackBroadcastsError stay. The setRingtone helper may now have no callers, so that needs a look.

What the remaining tests must still pin down: stream tags reach the callback on the main thread with the right values, and a failed lookup still reports on the main thread with null details. After the trimming, the class has to compile with no unused imports, and the whole suite should still run green.